A scene switch has several buttons, and the app gives no way to see or change which scene each button triggers. Users should be able to open a scene switch, see the scene bound to each button (or that the button is unbound), and bind, replace or clear that scene. This lets a physical wall switch run home scenes without opening the app.

SceneService only covers scenes and their devices today: listing scenes, editing them, running one, and batch-editing scene devices. Nothing in it talks to the backend's scene-switch endpoints, so a switch-setup screen has nothing to call. The backend exposes these under /v1/api/scenes/switches. A GET takes the gateway snid, the nwk address and the ieee as query parameters. That means I need Retrofit's Query import. It returns one entry per button endpoint. An unbound button comes back with id and sceneId set to 0, so I'm adding a bean that holds id, sceneId, deviceId, endpoint and sceneName. POST binds a scene. PUT on the binding id replaces one. DELETE on the endpoint's deviceId clears it.

I'm keeping the same pattern as the other methods. Every body is a RequestBody, which SceneApi builds through buildJsonBody with deviceId and sceneId, and every call is wrapped in execute(). The caller has to choose between POST and PUT based on whether id is 0, so that check belongs in SceneApi's users or the screen. Unbinding goes by deviceId, not by binding id, and the route has to match the backend exactly. A test should cover the full loop. Open a switch, see its unbound buttons, pick a scene and bind it, replace it, then unbind it. After each step the shown scene name should match the backend.